Every server-backed Robolectric test class repeats the same setup: a RobolectricTestRunner annotation, starting the server once per class, giving each test a fresh device and event bus, then closing game pages and cleaning up afterwards. The wanted outcome is one shared place for this, so each test class keeps only its own tests and the setup cannot drift between copies.

GameScreenTest, like SplashTest, AdsTest, GameBridgeTest and RedEnvelopeTest, carries its own copy of the same scaffolding. It runs under RobolectricTestRunner, starts the server through LoginTest.startServer in a BeforeClass hook, calls LoginTest.freshDevice and GamePage.freshEventBus before each test, and calls GamePage.closeAll and LoginTest.cleanUp after each one. Other classes also reach into LoginTest for helpers like onlyUserId and text. I will move the runner annotation and the three hooks into a common base class, ServerBacked, and have each test class extend it. That is better than a JUnit rule here because the runner annotation has to live on a class anyway.

GameScreenTest then only needs to change its class header and drop the imports it no longer uses. The ordering of the inherited hooks needs care in classes that add hooks of their own. RedEnvelopeTest has its own After method that dismisses the dialog. That method needs a name other than tearDown so it does not override the base method. JUnit runs a subclass's After methods before the superclass's, so the dialog is still dismissed before closeAll and cleanUp run. The existing tests should pass unchanged, and that is the check that the behaviour stays the same.